In Field__PrefillToggle, the comments describing the attribute index layout say "s+1", "s+2" and so on, but the constructor parameter is named sid. Fix the wording so readers can match the stated index ranges directly against the code.

Both constructors of Field__PrefillToggle build subNode arrays whose attributes get indices computed as sid + 1 and upward. The comments above them describe that layout in terms of "s": the plain constructor says the indices run from s+1 to s+4, and the variant constructor says "visible" takes s+2 and the span ends at s+5. There is no variable called s anywhere in these constructors. A reader has to guess that s means sid, which is a small but needless hurdle when checking the offsets against the code.

The fix only touches comments. I replace each "s+" with "sid+" so the text names the real parameter. The numbers stay as they are. I'm not changing any index or attribute order, so behaviour is unchanged and no test is needed. Other Field classes may use the same shorthand in their comments, and that still needs a look.